The customer satisfaction survey does not run cleanly from rating to close. After a low rating and a comment, the sheets that follow are not reliable: a sheet can open twice or under the wrong tag, and the comment sheet can stay around. The wanted flow is that only the rating sheet shows at the start, the closing sheet appears once after the comment is sent, and closing it ends the survey screen. Users should not see doubled or stuck sheets.

Right now CsiActivity collects the view model's state, and on a CsiChoiceResult it opens a sheet itself. A POSITIVE choice opens CsiLastAppBottomSheetDialog, and anything else opens CsiCommentAppBottomSheetDialog. Both are shown under CsiLastAppBottomSheetDialog.tag. So the comment sheet can sit under the closing sheet's tag. Since the dialogs' own results (CsiFragmentResultListener) probably also open the next sheet, the same step can open a sheet twice. The view model's comment still says NEGATIVE makes the activity open the comment dialog.

I'll make the dialog results the only thing that opens sheets. The activity's state handling then only ends the survey on CsiDismissResult, and I'll update the view model comment to match. I could instead keep the state-driven opening and drop the listener path. But the result listener already knows which sheet asked for what, and the state is also emitted after saving, where opening another sheet makes no sense.

CsiJobTest should pin the whole path. At launch, nothing should be found under the closing sheet's tag, which would catch a sheet opened from a stale or mis-tagged state. After rating two and sending "The bill came late", the comment sheet should be gone under its CLASS_NAME tag. The closing sheet should then be found under its own tag, and pressing its primary button and idling should leave the activity finishing. findFragmentByTag returns only one match, so this checks the tags and the end of the survey more than it counts sheets.